On the publish-news screen, tapping publish on a pending item always removes its row, even when the server refuses, for example because another admin has already published it. The admin then sees the item vanish with no explanation. A refused publish should leave the row in place and show the server's message. Also, if the news feed has a malformed entry partway through, the entries before it are stored but never shown.

In the publish request's onResponse, the code cancels the dialog and then removes feedItems at the captured position without looking at the reply. Any answer the server sends, including a refusal, counts as success. I want to parse the reply first. If its "error" flag is true, I toast its "message" and return so the row stays. If the reply cannot be parsed, I show the same "Data Error" toast the feed parser uses and return, because keeping a row we are unsure about beats dropping it. I am leaving the stale-position removal as it is. A test should click publish on an item the server now refuses, check that the toast is "No pending news item has this id", and check that the adapter still reports one row.

In the feed parser, a JSONException from a missing field skips the notifyDataSetChanged call at the end of the loop. The items added before the bad one sit in feedItems, but the adapter is never told about them. Calling notifyDataSetChanged in the catch, before the toast, makes those items appear. I also need to update the comment above the loop, which says the adapter is not notified.